Today any signed-in user can delete any published gallery entry, including ones other people published. Only the person who published an entry, or an admin, should be able to remove it. Entries whose publisher was never recorded should be removable by admins only.

Right now the publish route passes the request's description, type and tags to the store, which builds the gallery entry, but nothing remembers who published it. The delete route only checks that an id parameter is present and then goes ahead. There is no ownership to compare against, so I first need to record the publisher. That means an optional ownerId on GalleryEntry and on GalleryStore's publish function, and the publish route passes the caller's userId. The field stays nullable with a default so that older index files, written without it, still load. Those older entries have a null owner, which no userId matches, so only admins get past the check for them.

In delete, after the id check, I take the UserPrincipal, look up the entry with findPublishedEntry, and respond 403 with FORBIDDEN when the caller is neither the owner nor holds the "admin" role. If the entry is missing, I let the request fall through to the existing not-found handling instead of returning 403. Tests should cover four cases: the owner deletes, an admin deletes someone else's entry, a non-owner gets 403, and a legacy entry with no owner is deletable only by an admin.